The own profile screen and the other-user preview screen draw some of their composable content from per-screen holders that no longer match the rest of the profile rework. The own profile's body button should now be the "Manage purchases" entry, with editing reached from the header, and both post grids and the preview screen's menu labels should come from the same shared composable sources the other profile screens use. The body button and both grids must render the intended content from those shared sources, not stale per-screen copies, so the screens stay consistent.

Today ScreenContentLambda gets three slots from screen-specific holders. The own-profile body's full-width bordered button, built by z.q_2.v with an onButtonClick routed through onEvent, takes ProfileComposables.buttonContent as its content. The own-profile memories grid, built by r4.a_2.u over model.profileState, takes ProfileComposables.gridPlaceholder. The preview-user post grid over model.uiState takes PreviewUserComposables.gridPlaceholder. The button's click handling, its modifier, the border and the grid spacing of 16 in both directions are fine. What is off is the content those slots pull in.

The profile screen is being reorganised. The top bar now opens the memories calendar, the header opens Edit profile through onEditProfile, and the body's button becomes "Manage purchases", whose route goes to onNavigate. The old buttonContent belonged to the earlier body layout, so the button's content slot has to change. I will point it at ComposableCache.lightLambda and the memories grid's slot at ComposableCache.darkLambda, both in app.post.profile alongside ProfileBase and ProfileUiState. On the preview side, the friendship buttons elsewhere now take their labels from preview.user.PreviewMenuKeys, so the preview grid takes PreviewMenuKeys.menuLabelOne. That keeps every composable from one source per screen. I could keep the old holders and only change what they contain, but then two parallel sets of cached lambdas would stay in the code for the same slots. Swapping the references and the imports is the smaller, clearer move. I leave the call sites' changed masks (806879280 and 444 for the button, 1797190 and 0 for the grids) as they are, because the slot types do not change.

The risk is mapping the wrong lambda to a slot. The names lightLambda, darkLambda and menuLabelOne do not say what they render, so I need to check each one's body. The button slot must render the "Manage purchases" content. Each grid slot must render what its old placeholder rendered before the profile has items. Each also has to match the expected composable signature, or the screens will probably fail at runtime instead of at compile time. Once nothing references ProfileComposables and PreviewUserComposables, they still need a look to see whether anything else uses them before they can go.

A UI test should pin down three things. On the own profile the body button shows "Manage purchases" and its click still dispatches through onEvent. Both the memories grid and the preview-user grid show the correct placeholder while empty or loading. The preview screen's friendship buttons show their labels for the FRIENDS and BLOCKED states.